In the interstitial ad dialog, two fields and parameters carry names that say nothing true about what they hold. The string called posId is really a spare or fallback type marker, and whether it is empty decides if the caller's listener hears about a failure. The int called sceneType is really an attempt count. Both are passed on to the state listener's error callback. These misleading names make the failure-routing rule hard to follow, and the dialog should name them the same way its loader does. Behaviour must not change.

Today the interstitial dialog stores a String posId and an int sceneType. Both constructors take them and pass them to init, which copies them into fields. The only place they are used is onLoadFailed, the Glide failure callback. There, if posId equals the empty string, the KjInterstitialADListener or the full-screen video listener, whichever is set, gets onFailed with the message. After that, stateListener.error is always called with "kj", the message, posId, adZoneId, "0" and sceneType. So posId acts as a marker for whether a fallback flow is handling this request, and sceneType acts as an attempt counter. The old names suggest a placement ID and a scene category, which is why the existing comment has to explain the empty-check in words.

I am renaming them to spareType and attempt in the fields, in both constructor signatures, in init, and in onLoadFailed. I am also rewording the comment so it refers to spareType. The loader that builds this dialog is getting the same rename in its fields, its constructor, its onReqFailed, and its response handling. Keeping both classes on the same vocabulary matters because the loader passes these values straight into the dialog's constructors by position. I am not adding a wrapper type or a new accessor. A plain rename keeps the argument order the same, so any caller that passes positional values keeps compiling and behaving as before. That matches the aim of a purely descriptive change. The argument order is unchanged, so a caller that still passes the old values in the old positions will compile silently. I need to search the project for every call to the interstitial constructors and to the InterstitialAdLoader constructor, and confirm each caller passes the fallback marker and the attempt count in those slots.

The condition stays exactly "".equals(spareType). A null spareType therefore still does not notify the listener, just as a null posId did not. The state listener still receives the same values in the same argument positions. The AdStateListener interface's own parameter names probably still say posId and sceneType and likely deserve the same rename, which I will check.

A test should pin down that with an empty spareType, a simulated image load failure calls onFailed on whichever listener is set and calls stateListener.error once with "kj", the message, the empty string, the zone ID, "0" and the given attempt value. With a non-empty spareType, the same failure should skip onFailed but still report to the state listener with that spareType and attempt.